The discovery screen's view model names its four UI states firstState through fourthState, so readers must trace through the callback to learn what each one means. Give them names that say what they show (no Wi‑Fi, no device, searching, devices found) without changing behaviour.

Right now DiscoverDevicesViewModel holds four int fields, firstState through fourthState, set to 1 through 4. DiscoverCallback matches the reason posted to deviceAdded against them in order: 1 shows the no‑Wi‑Fi layout, 2 the no‑device layout, 3 the search animation and tvSearching, and 4 hides the animation and status views. The activity posts thirdState before DiscoveryManager starts, or firstState when the Wi‑Fi check fails. DiscoverResultTask posts secondState or fourthState depending on whether devices is empty. None of this is visible from the names, and the callback's local variables (priorityOne and so on) and comments repeat the ordinal naming.

I rename the fields to noWifiState, noDeviceState, searchingState and devicesFoundState. The values 1 to 4 stay the same because the callback compares by value. Other ways to fix this, like swapping to an enum, would change the LiveData payload type, so I keep this as a plain rename. Every reader has to follow: the activity, the callback's locals and comments (including the KDoc that mentions priorityOne), and DiscoverResultTask. Any other references still need a check. A test only needs to confirm that each state still gives the same visibility result.